The login screen's empty dialog callback, and the other dialog callbacks like it, are typed against short, unclear names like e.a.a.h_2.j_2 with a method called a. Readers can't tell which dialog library or which callback kind they implement. They should be written against the real Material Dialogs API so the code is readable and maintainable.

LoginEmptyCallback implements e.a.a.h_2.j_2 and overrides a(e.a.a.h_2, e.a.a.b_2) with an empty body. The same interface shows up in LoginPhoneFormatListener. From how it is used, it is the single-button callback of the Material Dialogs library: h_2 is the dialog, b_2 carries POSITIVE, and the Builder with typeface, gravity and items feeds it. So I point the class at com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback and rename the override to onClick(MaterialDialog, DialogAction). The body stays empty, so behaviour does not change.

A partial switch won't compile. Any builder that still assigns this callback through a field like the old E or G, or through a j_2-typed setter, probably needs to move to the named builder methods too. The sibling callbacks need the same treatment: InputCallback.onInput, ListCallback.onSelection, and the Gson call that replaces e.n.c.p. Mostly the build checks this. A quick manual check that the login dialog's button still dismisses without error is enough.